Several screens, the web hook detail screen among them, still get their context through a Java-style `getMContext()` call on the base activity. With the base classes now exposing `mContext` as a plain property, these call sites probably no longer compile. The screens should build again and open the same screens with the same extras as before.

In `WebHookDetailActivity`, two click listeners build an Intent from `getMContext()`. The `bot_setting` listener opens `BotSettingActivity` and returns early unless `mWebHookBean!!.botSourceId` equals `SpUtil.getUserId()`. The `btn_add_group` listener opens `AddBotRecentlyActivity`. Both put `groupType`, `groupId` and `botId` into the Intent. The same pattern appears across other activities and fragments. Alongside it, `RetrofitClientTask.get().getRetrofit()` becomes `.retrofit`, and `BaseObserver.onSuccess` takes `Any?`. So the base types are probably now Kotlin, and their members have to be read as properties rather than through Java getters.

The fix is to use property access everywhere. I don't want to add a compatibility getter in the base class, because that would keep two spellings alive. Kotlin's `mContext` works whether the backing class is Java or Kotlin, so only the call expression changes and the context stays the same. The creator guard and the extras stay untouched. I still need to check the remaining callers in other files that are not covered yet. A test should pin down that the project compiles and that each button launches its target activity with the same three extras.